The carrier payment routing code spells out the Unicom and Egame channel marker file names as string literals in several places. Sibling routers repeat the same literals, even though the base payment class already holds the Unicom name privately. If a file name changes, every copy must be found by hand. The name for each marker should live in one shared place, with routing behaviour unchanged.

Today `CarrierPay` decides between the Wo store, Egame and the default path by calling `AssetUtil.hasAsset(activity, ...)` with the literal strings "unicom_channel.txt" and "egame_channel.txt". It does this in both the init and pay branches for carrier flags "2" and "3". `CarrierChannel` and `ChannelRouter` repeat the same literals. `ChannelPay` already has `unicomChannelFile`, but it is private, so subclasses cannot use it. There is no Egame equivalent. The duplication is the only problem; the logic itself is fine.

I'll make `unicomChannelFile` package-visible and add an `egameChannelFile` next to it in `ChannelPay`, then reference those in all three subclasses. I'm not adding a per-class constant, because that just moves the duplication around. Package-private access only works if these subclasses share the package with `ChannelPay`. That is probably true, but I still need to confirm it before building. The values stay identical, so the asset lookups and `isInChannelList` checks should behave exactly as they do now. The fields stay static but not final, so nothing stops a later reassignment, and that's worth keeping in mind. A test should confirm that for flags "2" and "3", with the marker asset present and absent, each path still picks the same channel as before.